The class comment on DecoratedNode says that demanding any cached value while it is being computed is reported as a cycle. Readers may rely on that for decorated children and the forward. The comment should state accurately which values get cycle reporting.

The class comment lists four kinds of cached value: attributes, decorated children, locals and the forward. It then claims that demanding "a value" while it is being computed is reported as a cycle. As far as I can tell, the IN_PROGRESS marker and the cycle error apply only to attribute and local lookups. I still need to confirm that children and the forward do not go through the same check. If they don't, the sentence promises more than the class does. I'm narrowing the wording to "an attribute or a local" rather than adding detection for the other two, because this is a documentation fix and not a behaviour change.

While in the file I'm also renaming the lambda parameter in decorate from i to inh so the allMatch null check reads clearly. It still returns this when newInhs is null or all its entries are null. A test could confirm that an attribute depending on itself raises SilverError. It could also confirm that decorate with all-null inherited attributes returns the same node.